In the date picker, switching to a year whose month list is shorter can leave the month selection pointing past the end of the list. Separately, the number of days shown for a month can be wrong depending on today's date, for example on the 31st. Month selection should stay valid and day counts should match the chosen month.

When the year wheel changes, updateMonths(false) keeps monthIndex as it is. The new year can trim the month list, for instance when the final year stops at an end month. A selection near the end of a full year can then point beyond monthList before it is passed to monthWheel.setCurrentItem. I'll clamp it with Math.min(monthIndex, monthList.size() - 1) so it lands on the last available month. Resetting to zero would work too, but it throws away the user's position for no reason. When the list is trimmed at the start, the index still shifts to a different month, and the existing comment accepts that, so I'll only adjust the comment's wording. This assumes monthList is never empty.

updateDays starts from Calendar.getInstance(), which carries today's day of month. Setting YEAR and then the month on a lenient calendar while today is, say, the 31st can roll into the following month. The day count, probably read from that calendar, is then for the wrong month. Setting DAY_OF_MONTH to 1 before the year and month avoids this. Tests should cover changing from month index 11 to a year that ends earlier, and checking February and 30-day months with the current date set to the 31st.